The banner's icon loading goes through an image library reached under an unclear package and single-letter method names, so nobody can tell what the chain does. The banner should use the standard, readable image loader API, with the same icon loading and sizing as today.

Today the banner binding calls ao.a(getContext()).a(app.iconUrl).b(iconWidth, iconHeight).a(icon). Judging by the argument shapes, this probably means: take a loader for the context, load the URL, resize to the icon size, and put the result into the ImageView. The names say none of this. The same unclear ao class is also used to preload interstitial images in Strategy and to show them in InstAdPopup. Fixing only the banner would leave two styles of the same library in use, so all three call sites move together.

I will switch to com.squareup.picasso.Picasso and write the chain as with, load, resize and into. The behaviour has to stay the same: the same iconUrl, the same iconWidth and iconHeight that the view already uses for its minimum size, and the same target view. The other lines in the bind (title, description and the click listener) stay as they are. The build's dependency on the published Picasso artifact probably needs a look so the new import resolves. A test should check that binding a house App starts a load of its iconUrl into the icon view.